The GraphQL input adapters in app.graphql.adapter, including OrganizationWorkflowInputAdapter for SuggestedResourcesInput, are written against types and members with opaque names such as a_2, i_2, d_2, e_2, C0 and c_2.a.l. Nobody can tell what these stand for, so the adapters are hard to read, review or keep up. They should use the real, readable Apollo Kotlin API names for the adapter, the JSON reader and writer, and the built-in string adapter. The JSON they produce must not change.

OrganizationWorkflowInputAdapter implements a_2<SuggestedResourcesInput> and Rx Function<Optional<*>, Optional<*>>. Its apply returns the Optional unchanged. The read method o throws IllegalStateException("Input type used in output position"). The write method l writes the key "organizationId" and then "workflowId" through writer.C0, and writes each value through c_2.a.l. Both fields are required, so neither key has a presence check. The meaning of the names is unclear from this file. Going by the sibling adapters, a_2 is Adapter, c_2.a is the non-null string adapter, C0 writes a name, and d_2, e_2 and i_2 are JsonReader, JsonWriter and CustomScalarAdapters.

I'll move the imports to com.apollographql.apollo3.api and its json package. I'll rename the overrides to fromJson and toJson, write keys with writer.name, and write values with Adapters.StringAdapter.toJson. The other adapters in the package get the same treatment. Where a field is optional, such as in SuccessEventInputAdapter and ProductInputAdapter, the t_2.c_2 checks become Optional.Present and the write uses NullableStringAdapter.present(). This file has no optional fields, so that part doesn't apply here. The java.util.Optional import and the apply passthrough stay as they are, because they serve the Function interface and not the adapter.

A test should fix the output of toJson: exactly two keys, organizationId then workflowId, holding the given strings. A second test should check that fromJson still throws IllegalStateException with the same message. Any callers that still refer to the old member names need a look too.